The static layout helpers in ShapeLayout only accept ShapeChild. Shape instances now come back from createInstance as the more general node type, as FreeformShape's does, so they can no longer be handed straight to these helpers. Callers must cast or keep a separate reference, and every cast is a place where a mismatched node could fail at run time. I want every public helper in ShapeLayout to accept the general node type, with layout behaviour unchanged. That covers the chain extent, origin and scale helpers, child extent, rotation offset, bounds updates, resizing, vertical-rotation checks, preset fill handling and connected-shape layout.

ShapeLayout is a set of static helpers that each take a shape node and read values from it. The chain helpers computeChainExtent, computeChainOrigin and computeChainScale call getParent and getBounds, then walk up through containers. updateShapeBounds and resizeShape read getBoundingBox, getCachedX and getCachedY. isRotatedVertical reads getRotation and passes the value to isVerticalAngle. disableNonPresetFill checks whether the node is a FreeformShape and, if so, compares its preset name against a fixed set. All of them, along with computeChildExtent, rotateOffset and layoutConnectedShape, declare their node parameter as ShapeChild.

The trouble is that FreeformShape.createInstance now returns ShapeNode3 rather than ShapeChild. Any code that clones a shape and then lays it out, resizes it or normalises its fill now holds a reference the helpers won't accept. The helpers only need the node's parent, bounds, bounding box, cached size and rotation. Tying them to ShapeChild is therefore stricter than what they actually use.

I see three ways to fix this. I could cast at each call site, but that spreads unchecked downcasts through the code and turns a type mismatch into a run-time failure. I could add ShapeNode3 overloads next to the existing methods, but that doubles the surface for no gain. The cleanest option is to widen the parameter type of each helper to ShapeNode3 so the signatures match what createInstance returns. The method bodies stay as they are, since they use only the accessors listed above. disableNonPresetFill keeps its instanceof FreeformShape test, and that test works the same whatever the declared parameter type is.

This only holds if ShapeNode3 really declares getParent, getBounds, getBoundingBox, getCachedX, getCachedY and getRotation with the same return types the bodies depend on. That still needs a look. The chain helpers also compare or cast the parent to container types such as ShapeContainer, and those checks have to keep compiling against whatever ShapeNode3's getParent returns. Existing callers that pass a ShapeChild keep compiling only if ShapeChild is a subtype of ShapeNode3. I think that is likely, but I should confirm it. Otherwise those call sites need updating as well. I also need to check any other createInstance overrides in sibling Shape classes and any subclasses or interfaces that refer to these signatures.

Some edge cases come with the wider type. A ShapeNode3 that is not a ShapeChild might have a null parent or a parent that is not a container. The documented behaviour already allows for this: resizeShape returns false when there is no parent or the parent is of another kind, and in that case nothing is invalidated. computeChainScale reads px and py when the parent is a container, so its non-null requirement still applies. layoutConnectedShape still needs a non-null empty holder. None of these contracts change. They just have to keep working for the broader set of nodes.

A test should clone a FreeformShape through createInstance and pass the result directly to these helpers. One check is that resizeShape returns false for a node with no parent. Another is that disableNonPresetFill still keeps the custom path for roundRect and the other preset names and clears it otherwise. It should also confirm that computeChainOrigin and computeChainScale give the same values for a cloned node as for the original inside a scaled, rotated container, so the type change has no effect on layout.